The call-handling code compares the Android version against bare numbers like 23 and opens preferences with a bare 0. Readers must know which release or mode each number means. We want the platform's named version and mode constants used everywhere, with no change in behaviour.

When a call starts ringing, the receiver reads the incoming number. It then decides whether a video applies, either because "checkAllConService" is set or because the number is a key in the "VideoSave" preferences. That preferences file is opened with a literal 0. If `Build.VERSION.SDK_INT < 23` or `Settings.canDrawOverlays` is true, it starts `CallerService`. Otherwise it launches `CallerActivity` with `FLAG_ACTIVITY_NEW_TASK`. I plan to use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`. These carry the same values, so every branch, including the null-number guard, behaves exactly as it does now. I prefer the framework constants to a project-level helper or local constants because they are what the SDK documents and what lint expects.

The same literals appear across the project. There are checks against 17, 21, 23 and 26 in the service, the activities and the settings dialog. Another `getSharedPreferences("VideoSave", 0)` call exists, and the activity builds two intents from a raw "android.intent.action.HEADSET_PLUG" string instead of `Intent.ACTION_HEADSET_PLUG`. I will change all of these together so the codebase stays consistent, and I will check the files not covered here for more. For testing, a receiver test should confirm that the service-versus-activity choice and the preference lookup are unchanged, both below and at API 23.